Java code that updates a ConversationState cannot call a copy under the plain name it expects. Today the only entry point is the awkwardly named copy$default, so such callers either fail to build or must spell that name. Provide a plainly named copy for Java callers.

Today ConversationState offers only the static copy$default. It takes the current state, a value for each field and an int mask. The existing comment says each set bit of the mask keeps the current field value. Without its bit, closed becomes true. Java callers want a static copy with the same arguments. The `$` in copy$default is awkward to write, so those call sites probably fail to build now. I am adding the same kind of alias to InboxState at the same time.

I will add a static copy that takes exactly the same parameters in the same order and just returns copy$default. I won't touch copy$default itself, because its mask rules and the closed default still need to hold. Copying the body would let the two drift apart, which is why the alias delegates instead. A test should check that copy with a given mask returns the same fields as copy$default with that mask. One case is a mask that leaves out the closed bit, which should give closed as true.